The camera-permission check in the main map button click listener compares the permission result against a bare 0. That hides what the check means and is easy to misread. It should state plainly that the camera opens only when permission is granted, with behaviour unchanged.

In MainMapButtonClickListener, the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as "not held". From there it either shows the rationale dialog via DialogsKt.showCameraPermissionDialog or asks for permission with code 123. The logic is right, because a granted result is 0. The problem is readability: a reader has to know that 0 means granted. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. This is the same cleanup being done elsewhere, where visibility 0/8 becomes View.VISIBLE/View.GONE and touch action codes become MotionEvent constants.

The value is identical, so behaviour doesn't change. Both denial paths, rationale and request, keep the same branching. The permission string literals and the request code 123 could also get names, but I'm keeping this step limited to the comparison. A test should pin down three cases: with permission denied, the rationale dialog or the request path is taken; when the rationale should not be shown, permission is requested with code 123; and with permission granted, the camera opens.